The car actor, like several other animated widgets, still drives its animation through our own wrapper types: AnimState.Track for track entries, AnimEvent for events, a listeners list it writes into directly, and skeleton.resetPose(). The rest of the animation code is moving onto the upstream Spine runtime. Until the car is moved too, it won't compile against the new player types. The car has to keep its current behaviour on the standard Spine API. Turn flags clear only once every queued turn on track 3 has finished, and reset still clears the tracks and returns the skeleton to its setup pose.

Today the car registers an AnimState.Listener by appending to animation.listeners. Its onComplete reads track.animation.name to decide whether a turn animation ended. For the eight turn names it pulls track 3 from animation.tracks and walks the chain through entry.next. It returns early while any entry has time below end, and only after that are the turn flags cleared. reset() clears the tracks, calls skeleton.resetPose(), and zeroes turning and turnState. The setAnimation override returns AnimState.Track.

AnimationPlayer is probably being moved onto the upstream Spine runtime, so these wrapper fields and types go away. That is why this class needs changing. Going by the updates in VictoryPanel, FadeOverlay and SpinWheelPopup, addListener, clearTracks, setToSetupPose and getAnimation().getName() are the new vocabulary. I map each access to its accessor equivalent. animation.listeners.add becomes addListener. tracks becomes getTracks(). The Track type becomes AnimationState.TrackEntry, with getNext(), getTrackTime() and getTrackEnd() in place of next, time and end. AnimEvent becomes Spine's Event. resetPose becomes setToSetupPose. The setAnimation override's return type follows the superclass and becomes TrackEntry. I keep the AnimState.Listener interface itself, since its onDispose/onComplete/onEvent shape is still what AnimationPlayer dispatches. Only the parameter types change. I could rewrite the listener as a raw AnimationStateListener, as SpinWheelPopup does, but that would change more than the type move needs.

Edge cases: the track-3 lookup still guards tracks.size > 3 and tolerates a null entry. The completion check keeps the existing comparison of trackTime >= trackEnd - 0.0F. I need to confirm that trackTime and trackEnd mean the same as the old time and end fields. Upstream trackEnd defaults to a very large value for every entry, looping or not, and the old wrapper may have differed. Turn animations are probably non-looping, but that does not change the default, so it still needs a look. getTracks() returns an Array of TrackEntry that can contain nulls, and the index check only guards size, which matches the current behaviour.

Other callers of CarActor.setAnimation that store the returned AnimState.Track will need to take TrackEntry. That needs a look project-wide. A test should queue a two-step turn on track 3. It should check that turning stays true after the first step completes and clears only after the last one. It should also check that a non-turn completion leaves the flags alone, and that reset() restores the setup pose with empty tracks.